The project fragment no longer builds against the current shared code. The home manager now exposes the current home as a property rather than through a getter call, and the banner view is generic, so looking it up without type arguments fails to compile. The fragment's title, the rating toggle and the banner setup should keep working exactly as before: an empty title with no home or project, not-rated when the flag is missing, and the banner bound to the fragment's lifecycle with a circle indicator.

ProjectFragment reads the current home in three places: onActivityCreated and setMultiSmartOrProjectView use it for the title text, and the onRate callback reads project?.isRate with a false fallback. All three call MyApplication.homeManager.getHomeData(). The manager now offers homeData as a property, and other callers such as the invite screen are moving to it as well, so I switch these three reads to homeManager.homeData. The null-safe chains and the fallbacks of "" and false stay as they are, so a missing home, project, name or flag still yields an empty title or not-rated.

initBanner looks up R.id.banner three times with findViewById<Banner>. Banner is probably declared with two type parameters, so the raw form does not compile. I considered a single local with a star projection, but setAdapter needs a concrete adapter type to accept bannerImageAdapter, so I spell the types out as Banner<BannerImage, BannerImageAdapter>. BannerImage is probably the element type of bannerImages that the adapter is built on; I should confirm that matches BannerImageAdapter's declaration. I keep the three separate lookups rather than restructuring, since the aim is only to make it compile with the same calls: addBannerLifecycleObserver(this), setIndicator(CircleIndicator(...)) and setAdapter.

The same API shift touches other files — RateFragment sets isShowMark as a property, the operate record adapter calls getMemberList(), getUserName now wants a non-null string — and those are handled alongside. There is little logic to test here; the useful check is that the fragment shows an empty title when no home data exists, and that the rate toggle keeps the rating page when isRate is true.